The attention screen's image code is hard to read. The gallery picker builds its intent in a variable called "camera". The camera permission check passes a bare request code, 5. The media-scan broadcast spells its action out as a raw string. I want these to read clearly, without changing what the screen does. This is part of a wider naming cleanup across the activities.

Today `getPictureFromGallery` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and names it `cameraIntent`. That misleads anyone reading it next to the real camera capture method. The capture method calls `UIUtils.checkPermission(this, 5, permissions)` and starts the capture only on a non-zero result. Nothing explains the 5, or whether it has to match a permission-result handler somewhere. `galleryAddPic` builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" when the framework already offers `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the same value.

I rename the gallery intent to `galleryIntent` and use the framework constant for the scan action. For the permission code I use a named constant on `UIUtils`, `REQUEST_CODE_CAMERA`, rather than a private one here. That way any permission-result handling, and any other screen asking for camera access, can refer to the same name. I still need to check whether that constant exists. It must keep the value 5, so that whatever compares the request code in a result callback still matches. The 5 may also be used elsewhere and should move to the constant too.

Nothing here should change behaviour. A test should pin down that the gallery intent still uses `ACTION_PICK` with the external images URI and `LOAD_IMAGE_GALLERY_REQUEST_CODE`. It should also check that the scan intent's action string is unchanged, and that the capture still starts only when the permission check returns non-zero.